The phone-barcode carrier tests check the fake backend's stored record instead of what the member actually sees. They should prove two things from the screen. A saved barcode appears in the form when the carrier is reopened. An invalid barcode shows its notice and keeps the member on the form.

Today the save test enters "/ABC+123", taps btnNext, waits for InvoiceManageFragment, and then reads "phone_code" from state.invoice(MEMBER). The invalid-barcode test checks that "無效的手機條碼載具" is shown and that no "phone_code" key was stored. Both tests end on an inspection of the fake's storage. They would still pass if the app saved the value but never loaded it back into the form, or if it navigated away after the notice.

I will make both tests check through the UI. After saving, I tap the "手機條碼載具" row in the manage screen's recyclerView and take the InvoiceEditFragment page again. Then I awaitUntil the fragment is a different instance from the old `edit` and its phoneCodeInput reads "/ABC+123". The identity check stops the test from passing on the stale form, and the wait covers an asynchronous load. For the invalid case, I keep the notice assertion and also assert that navController's current destination is still R.id.invoiceEditFragment.